In the order list, each card's time shows as a bare formatted time with nothing to say what it means. Couriers can't tell whether it is when the order was placed or when it has to be delivered. The card should make clear that the time is the delivery time.

In onBindViewHolder, the OrderAdapter sets orderTime to Util.getFormatedTime(order.getTimeForDelivery()) and nothing else. The value already is the delivery time. Only the label is missing. The order number next to it already reads "Pedido #%d", so the time needs a similar Portuguese prefix: "Entrega em " in front of the formatted time. I am adding the text inline, the same way the order id uses a literal format. I am not changing getFormatedTime, because it is probably used elsewhere where the prefix would be wrong. Moving both labels into string resources would be cleaner, but that is a separate cleanup.

Edge case: I don't know what getFormatedTime returns for a missing or zero delivery time. With the prefix, it could read "Entrega em" followed by an empty or odd value, so that helper needs a look. The TextView's width in the item layout should also be checked, since the text is now longer and could get cut off or wrap. A test should bind an order with a known delivery time and check that orderTime reads "Entrega em " plus the formatted time.